The class that holds a tariff search's input (start, target, date and the tariff request context) is called `LiveDataPair`. That name says nothing about what the class is for, and it wrongly suggests a pair. It should be renamed to reflect its role as tariff search input. Behaviour must stay exactly the same.

In `app.request`, `LiveDataPair<T>` holds three LiveData fields (start, target, date) and a mutable `requestContext`. Its own doc comment already calls it "the input of a tariff search". The current name only describes how it is built. It is not a pair either, so every reader has to look up the class to learn what it carries. The fix is a plain rename of the class and its constructor to `TariffSearchInput`, with the file moved to match. The fields stay as they are, so `EvvoBexFragment.applyFilter` and everything else that reads `start`, `target`, `date` and `requestContext` keeps working.

Every user of the class has to change in the same step, or the build breaks. That means the imports and the types in `EvvoBexTask`, its `Callback.onInputIncomplete` signature, `EvvoBexHandler`'s override, `UiTaskRunnable`, `EvvoBexFragment`, and here the `new ...<>(tf.trfContext)` construction in `TariffLinks`. One local variable and one parameter are still called `liveDataPair`. That is only cosmetic, and I can leave it for now. A successful compile, plus the existing tariff search flow still running, is enough to check this. No new behaviour needs a test.